The uplink SMS notice screen and its sibling sign-in fragments are hard to read and maintain. They are written against a support-library base class and methods with unclear single-letter names such as g, k, l, o, p, s and overloaded a, so it is not obvious which lifecycle callback or accessor each one is. The comments refer to those same names. The fragments should use the standard support Fragment base class, lifecycle callbacks and accessor names, with comments to match. Behaviour must stay exactly the same.

UplinkNotifyFragment extends android.support.v4.b.l and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and s(). It reads its arguments with j(), stores them with g(), and gets the context, the activity, the added state and a fragment manager through k(), l(), p() and o(). It launches the SMS app with a(Intent) and formats strings with a(int, Object...). It also looks up a color through android.support.v4.c.a_2.c. None of these names says what it does. The comments make it worse, because they point at "a(Bundle)" and "s()" as if those were self-explanatory.

From how each is used, the mapping is clear. g stores the arguments Bundle and j reads it back, so they are setArguments and getArguments. a(Bundle) is onCreate, a(View, Bundle) is onViewCreated, and the inflater overload is onCreateView. s() sets the soft-input mode and checks smsLaunched, so it is onResume. l() is cast to SSOActivity and given a window and title, so it is getActivity. k() is the context passed to AuthRequests, so it is getContext. p() is isAdded. o() is the manager handed to LoadingDialogFragment show and dismiss, which is getChildFragmentManager. a(Intent) is startActivity, and a(int, ...) is getString. The color lookup becomes ContextCompat.getColor.

I could have kept the odd names and explained each in a comment. I prefer using the public Fragment API directly. That way @Override is checked against the real lifecycle methods, and a wrong mapping would fail to compile rather than quietly never being called.

The work is a pure rename, and the logic must not move. The retry flow stays as it is: retryCount is incremented before each request, attempts 1 and 2 retry at once on failure, and attempt 3 reports and resets to 0. smsLaunched is still cleared in onResume before the check. The loading dialog must be shown and dismissed through the same child fragment manager, or the dismiss would miss it. uplinkAction is still read in onViewCreated with UPLINK_REGISTER as the default. Username, phone and smsReceiver are still read in onCreate. The OAuth values still come back null when the shorter newInstance overload is used.

The comments that name "a(Bundle)" and "s()" have to be rewritten to say onCreate(Bundle) and onResume(), or they will point at methods that no longer exist. The sibling fragments need the same treatment. RegisterPhoneStepTwoFragment, LoginFragment and VerifySmsFragment use the same base class and the same g/k/l/o/p/a calls. LoginFragment imports l directly, so its import changes too. In RegisterPhoneStepTwoFragment the StatisticsEvents calls move to the CLICK_/PAGE_ constant names that LoginFragment already uses. I still need to look through the remaining fragments and helpers for stray uses of the old names.

A test should pin down four things. First, arguments round-trip: newInstance followed by onCreate yields the same username, phone and smsReceiver. Second, onViewCreated sets the register or retrieve title according to uplink_notify_action, with register as the default. Third, onResume starts a request only after the send-SMS button has set smsLaunched, and a second resume without a new launch does nothing. Fourth, three failed requests in a row end with a network error and a reset count.